The home and report screens' view models are now meant to be created through Hilt, but the app's dependency graph cannot supply the home repository or the pro-feature quota they depend on. Both should be injectable, with each shared as one app-wide instance.

The app module already provides AuthRepository and EntitlementRepository as singletons, but nothing binds HomeRepository or ProFeatureQuota. HomeViewModel and ReportViewModel are becoming @HiltViewModel classes with @Inject constructors, so Hilt has to resolve those two types. I could put @Inject on their constructors instead. But HomeRepository takes a PoetryGateway, and I want to pass the SupabaseGateway the module already knows about, which probably satisfies that type. Keeping all the repositories wired in this one module matches the pattern already used for EntitlementRepository. ProFeatureQuota needs a Context, so I give it the @ApplicationContext one and not anything tied to a screen. I still need to check that Context and ApplicationContext are imported here.

Scoping matters. HomeRepository now keeps today's issue in memory, and refreshToday answers from that cache unless force is set or the cached fetch failed. It has to be @Singleton so the home and report view models share one instance and one cache. A test should confirm that the graph builds and that both view models receive the same HomeRepository instance.